The shared utility config class has two fields, `settingEnabled` and `settingValue`, whose names do not say what they control. One gates debug logging and the other names the external storage folder. Give them names that say so, so that callers like BaseApplication and the tests read clearly and match the app's own debug flag.

Today `me.sydezo.android.xbase.util.AppConfig.settingEnabled` is the switch that ErrorLogger checks before it writes log files or echoes to logcat. `settingValue` is the folder name that StorageUtils.getAppDirectory and ErrorLogger's log path build on. BaseApplication copies the app-level `AppConfig.debugMode` into `settingEnabled` and sets `settingValue` to "xmxs". The vague names hide this. In MainTest the line that mirrors a debug build pairs `AppConfig.debugMode` with `settingEnabled`, which is confusing.

I'm renaming the fields to `debugMode` and `storageFolder` rather than wrapping them in accessors. That keeps the change a plain rename with no change in behaviour. The boolean still defaults to false, and a null folder still produces a folder named "null". Every reference has to move with it: the declaration and javadoc in the utility AppConfig, ErrorLogger, StorageUtils, BaseApplication, and the MainTest crash test. That test sets both debug flags to true around `crash("second")` and resets them to false in a finally block. It should keep pinning that in debug mode no restart activity is started and the process is not killed.